The hand-written view binding classes, such as the core params bottom sheet binding, look up child views through a helper in kotlin.ranges.RangesKt, a ranges utility with no clear link to views. They also do not implement the standard ViewBinding interface. They should use the AndroidX view-binding lookup and be usable anywhere a ViewBinding is expected.

Right now BottomSheetSettingsCoreParamsBinding.bind looks up core_params_card by calling RangesKt.findChildViewById with the id first and the root view second, then casts the result to LinearLayout. If the result is null, it builds an error message from the resource name of the missing id. It is unclear why a view lookup lives in kotlin.ranges, so I'll use the AndroidX ViewBindings.findChildViewById instead. That one takes the root view first and the id second, so the argument order must be swapped at every call site.

I'll also declare the class as implementing androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I need to check that the existing root accessor matches that signature. The null check and the error message stay as they are. The same swap applies to the other bottom sheet and layout bindings, including the multi-view ones that use labelled-break lookups. A test should check that bind returns the card when core_params_card is present, still throws naming the missing id when it is absent, and that the binding can be assigned to ViewBinding.